On short views, such as landscape or small widgets, the heading text above the dial in the default compass renderer gets pushed above the top edge and is clipped or invisible. It should stay fully visible, pinned to the top edge when there is no room above the dial.

Right now the default renderer puts the heading baseline at cy minus twice the text height minus ringRadius × scale. That assumes the canvas has room above the ring. When the view is short, cy is small, the result can go negative, and the text is drawn above the canvas. Shrinking the text or the dial would change the layout everywhere. A clamp only acts where the overflow actually happens. The baseline must never sit higher than -bounds.top. getTextBounds gives a negative top for glyphs above the baseline, so at that baseline the ascent just meets y = 0. Taking the max of that and the current formula leaves tall views as they are.

The same clamp goes into the minimal and analog renderers. The arrow renderer gets the mirrored min against the bottom edge for its text below the centre. A test should check that the text's top is at or below 0 on a short canvas and that the baseline is unchanged on a tall one. One edge case still needs a look: the field-strength text below the heading may probably collide with it once the heading is clamped.